The method metrics and dependency output are wrong in two places. A do-while loop is not counted at all: it adds nothing to the statement count or to cyclomatic complexity, unlike the other loops. Constructor dependencies are recorded with the wrong parameter list. `new Point(1, 2)` comes out as `Point()` because the explicit type arguments are used instead of the argument types. When the signature cannot be resolved, the fallback name is replaced by a broken or empty value. I want do-while counted like the other loops. Constructor dependencies should carry the real argument types, or a usable fallback.

The `DoStmt` visitor only delegates to `super.visit` and never touches `nbStmts` or `cc`. A do-while is therefore invisible to the metrics, even though it is a statement and a branch point just like the other loops. The fix is to increment both counters there, as the other loop visitors presumably do.

The constructor side is a real logic error. `GetConstructorSignature` builds the parenthesised list from `getTypeArguments()`, so it reflects `new Foo<A,B>(...)` and not the call's arguments. Most constructor calls have no explicit type arguments, so they come out as `Point()` whatever overload is invoked. What I want is the type of each argument expression. I get it through `javaParserFacade.getType(arg).describe()`, iterating `getArgs()`. I keep the existing mapping of `E` to `java.lang.Object` and the comma-between-entries logic, now sized by the argument count.

Failure handling also needs fixing, because argument resolution will throw far more often than the old code did, for example when an argument names an undeclared variable. The empty catch leaves `signature` holding whatever was already assigned, such as the qualified name plus an opening parenthesis. The caller in the `ObjectCreationExpr` visitor then overwrites its fallback `dependency` with that unconditionally; the existing comment even says so. I make the catch reset `signature` to empty, matching the documented "on failure the result is empty" contract. The caller then replaces `dependency` only when the result is non-empty, so the fallback it already built survives. I considered letting the exception escape to the caller's own try, but the function already promises an empty string on failure, and this keeps that promise.

The test should pin down three cases. A resolvable call should give `Point(int,int)`. A copy-constructor call inside a do-while should give `Point(java.awt.Point)`. A call whose argument does not resolve should keep the fallback, which the test expects as owner `unresolvedpackage.Point` with name `Point(p0)`. The method's `nbstmts`, `nbvas` and `cc` values should also rise to reflect the extra declarator and the do-while, with `cc` going up by one.